When the request to open the Play Games leaderboards or achievements screen fails with any API error other than the sign-in-required or disconnected cases, or with an exception that is not an API error, nothing happens. No screen opens, native code is never told, and the guard that stops a second screen from stacking stays set. Every later tap on leaderboards or achievements is then ignored for the rest of the session. Such failures should report the failed-to-show event to native code and leave the screen free to open again on the next request.

Today ShowLeaderboards and ShowAchievements set showingDialogs and, when signed in, request the screen's intent. On success the screen starts under request code 4 or 5. On failure HandleApiException is called with 6 or 7. That method only acts on an ApiException with status 4 or 17. Status 4 clears sign-in state and, when asked, reopens sign-in. Status 17 calls DialogDismissed, onDisconnected and signs out. For any other status, or for a non-ApiException, it does nothing. In that case showingDialogs stays true because DialogDismissed never runs, and no callback reaches native code. From the user's side the buttons simply stop working.

The fix belongs with the caller, not inside HandleApiException. That method is shared with the sign-in fallbacks and takes a request code, so it has no idea which screen failed or which failure callback fits. I'll have it return true when it handled the status and false otherwise. Each failure listener then checks the result, and on false calls DialogDismissed followed by onFailedToShowLeaderboards or onFailedToShowAchievements. I considered a default branch inside HandleApiException that clears the flag, but it could not pick the right callback without more parameters, and the sign-in callers might not want it. The handled cases keep their current behaviour, so status 4 still leaves recovery to the sign-in flow. The doc comments on the flag and on HandleApiException need updating, since they still say only DialogDismissed or HandleApiException clear the flag and that other failures change nothing. The other GooglePlayGamesManager in the project has the same listeners and should get the same treatment so the two stay consistent.

Edge cases: an unhandled failure must not touch sign-in state, because the user is still authenticated and only the screen request failed. Clearing the flag before calling the native callback matters if native code reacts by trying to open the screen again right away.

A test should sign in, force the games client to fail with an unhandled status such as 7, and request leaderboards. It should then assert that no activity started, that FailedToShowPlayGamesLeaderboards reached native code exactly once, and that the user is still authenticated. After removing the forced failure, a second request should start the leaderboards screen under code 4, which proves the guard was released.